The inventory group header view still casts its inflated binding to the per-app ItemPaintGroupBinding, while the title and colour-component views are moving to shared, generic header/title/seek-bar bindings. The group view should use the shared header binding so all item views depend on common layouts.

Right now InventoryItemGroupView_ imports de.garbelio.trackmytime.databinding.ItemPaintGroupBinding and casts the generic ViewDataBinding to it just before calling refresh(). The title view and the colour-component view are being switched in the same effort to TitleAccentBinding and SeekBarBinding from app.databinding. Leaving the group view on the app-specific class would keep it tied to the old generated binding and leave it as the odd one out. So I swap the import and the cast to HeaderBindingBase. I keep the assignment ahead of refresh(), as the existing comment asks, so refresh never sees a null binding.

The cast only holds if the layout inflated in onFinishInflate really produces a HeaderBindingBase. Otherwise it throws ClassCastException, so the layout and the declared type of the itemBinding field probably need updating too. I also need to check whether refresh or BaseGroupItemView reach views through names specific to the old binding. A test should inflate the group view and confirm that the binding is a HeaderBindingBase and that refresh runs without error.